The list view holders and click listeners do their null checks through several different helpers. Some use `he.Intrinsics` with the opaque method names `g` and `f`. Others use `runtime.NullChecks` or `runtime.Intrinsics` with methods such as `checkParameter` and `checkValue`. The odds-history row holder, its toggle listener, and the scorecard, bowler and inline-ad holders should all call the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`, each check named for what it does. The behaviour must stay the same. This makes the code easier to read and leaves one null-check helper to reason about instead of several.

FenroRioViewHolder guards its inputs with `he.Intrinsics`. It calls `g` on parameters: the listener and binding in `rootOf`, and the item in `bind`. It calls `f` on values it reads back: `binding.root`, the header and expandable views, the formatted over string, and the nested RecyclerView. The names `g` and `f` say nothing. A reader has to infer from the label strings that `g` covers a parameter and `f` covers an expression. Other classes in the same area do the same job through `runtime.NullChecks` or a `runtime.Intrinsics` whose methods have different names. That is the need: too many spellings for the same two checks.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` wherever a parameter is checked and `checkNotNullExpressionValue` wherever a read-back value is checked. The mapping follows the label strings. "listener", "binding", "item", "$item" and "this$0" name parameters or captured values. "binding.root", "fenroRioTopLl", "itemView.context" and the long "if (isHundred) itemView.…" text name expressions. I keep every label string exactly as it is, including the `\u2026` and the `\n` inside the over-string message. Those strings end up in exception messages and are only text, but I want no change in output.

The code suggests another option: keep the `he`, `runtime.NullChecks` and `runtime.Intrinsics` helpers and only rename their methods. That would still leave several classes doing the same thing. The Kotlin runtime class is already a standard dependency, its method names are known, and pointing everything at it removes the duplication.

The changes go well beyond this one file. ToggleClickListener, ScoreCardClickListener, InlineAdViewHolder and BowlerStatViewHolder need the same import swap and renames. In ScoreCardClickListener, every `Intrinsics.f` call has to go, including those in the collapse and expand branches. In BowlerStatViewHolder, `checkParameter` maps to `checkNotNullParameter` and `checkValue` maps to `checkNotNullExpressionValue`. InlineAdViewHolder used `NullChecks.checkParameter` and `checkValue`, and gets the same mapping. After that I need to search the rest of the project for leftover uses of `he.Intrinsics`, `runtime.NullChecks` and `runtime.Intrinsics`. Once nothing references those classes, I need to decide whether they can be deleted.

On edge cases, I have to confirm that the old `g` and `f` really throw in the same situations as the Kotlin methods: on null, and only on null. If one of them also did something else, such as logging, the swap would change behaviour. That still needs a look before I rely on it. The exception type may also differ. Kotlin's checks throw NullPointerException, or IllegalStateException for expression values depending on the runtime version. Anything that catches a specific type around these binds would notice. I probably don't expect any such handler, but I should grep for one. Everything else in `bind` stays exactly the same: the visibility toggles, the arrow drawables, the HUNDRED versus ordinal label, the adapter setup and the divider.

For tests, binding an OddHistoryItem with `showHeader` and `isExpanded` set each way should produce the same visibilities and arrows as before. Passing a null item to `bind` should still fail fast, with a message that names "item". A similar null-parameter check on the listener and binding in `rootOf`, and on the other holders, would pin down that the checks were renamed, not dropped.